The view-binding classes in the sign module look up view ids through a SignResources holder rather than the module's generated R class. They should resolve ids straight from R, so bindings stay in step with the layouts and use one consistent id source across the module.

Today SignMainMedalFragment_ViewBinding imports com.sollevia.sign.SignResources and passes SignResources.Id.rv_sign_medal and SignResources.Id.ll_sign_medal_all to Utils.findRequiredViewAsType. The sibling bindings do the same. One of them, the certificate fragment, even spells it SignResources.id, which is probably inconsistent with the Id form the others use. That suggests the holder is a hand-kept indirection that drifts. The generated R.id constants are the real source of these ids. I'll import com.sollevia.sign.R and use R.id.rv_sign_medal and R.id.ll_sign_medal_all. The field names, the expected types (RecyclerView, LinearLayout) and the error description strings stay the same.

I'd rather point at R than patch the holder, since every id in the holder has to mirror R anyway. This change needs to happen in every _ViewBinding class in the module, including the custom guide, medal list and short video ones. After that, whether SignResources has any remaining users still needs a look. A test should inflate the fragment layout and check that both fields bind to non-null views of the right type.